The missed-call notification code imports NotificationCompat.MessagingStyle under an unclear alias, o06, and uses that alias when building the first missed-call message and its style. This makes the code hard to read and search. The imports and usages should use the real MessagingStyle name, with no change in behaviour.

In this file, MessagingStyle is imported under the alias o06. The code builds the first missed-call message with o06.Message, passing data.text, the current time and sender. It puts NOTIFICATION_MISSED_CALLS_COUNT = 1 into the message extras. Then it wraps the message in o06(sender). The alias tells a reader nothing, and a search for MessagingStyle in this file misses these spots. I'll drop the alias from the import and write MessagingStyle.Message and MessagingStyle(sender) instead. I'm keeping the nested-class import rather than spelling out NotificationCompat.MessagingStyle each time, because it is shorter and NotificationCompat is already imported anyway.

This only renames, so runtime behaviour stays the same: same constructor arguments, same extras key and count, same addMessage call. Before changing it I need to check that nothing else in this file still refers to o06, because the code would stop compiling if it did. Existing tests on the missed-call notify data should pass as they are. Ideally one of them checks that the style holds one message with the count extra set to 1.